SettingsActivity is hard to read and maintain because many parameters and local variables have meaningless names such as i1, i2, z1, f1, o1, str, str2, intent2, list4 and resolveInfo2. Anyone changing the slider handling, the app chooser dialog, or the camera-app lookup has to trace each variable to work out what it holds. The parameters and locals should carry names that say what they mean: a slider value, a percentage, a launcher-mode flag, a request code. Comments that cite the old names should match. App behaviour must stay exactly the same.

Today the slider listener's onValueChange(Slider o1, float f1, boolean z1) forwards to onSliderChanged, which truncates f1 into i1. It then switches on the slider id to store highlight, delay, text size, highlight position, line spacing, margin, opacity and scroll speed. The static helpers toAlpha, applyCenterAlignment, launchAppByName, showAppChooser and loadAppList take parameters named i1, z1, str and str2. In resolveSelectedApp and resolveFallbackApp the camera and launcher intents are intent2 and intent3, and the loop variable is resolveInfo2. None of these names say anything about their role. The showAppChooser comment has to open with "z1 is true when the list holds launcher apps" before the reader knows what the flag means.

The fix is a rename and nothing else. f1 becomes value and its int form becomes progress. The boolean on the callbacks becomes fromUser, and the Slider becomes slider. The line-spacing step becomes spacingStep and the computed opacity becomes alpha. The z1 flag on showAppChooser and loadAppList becomes launcherMode, and on setCenterAlignment and applyCenterAlignment it becomes centered. The percentToAlpha and toAlpha argument becomes percent. In launchAppByName, str and str2 become packageName and activityName, which matches the names resolveSelectedApp already uses. The dialog click index becomes which. In onActivityResult the two ints become requestCode and resultCode. setButtonDrawable takes drawableRes and highlightRotation takes rotation. I considered also restructuring things like the SettingsActivity.this chains, the redundant settingsActivity2 alias, or the stray MaterialAlertDialogBuilder created inside the chooser's onClick. I leave those alone so the change stays purely mechanical and easy to verify.

Some details need care. Parameter names do not affect overriding, so onValueChange, onProgressChanged, onClick and onActivityResult keep binding to their interfaces and superclass. The nested anonymous onClick handlers in the limited-access dialog already shadow the outer dialogInterface and index parameters. Renaming both to which keeps that shadowing legal, and the inner handlers never read the outer value. In the marginSeekBar case the new spacingStep sits inside that case's own braces, so it cannot clash with other cases. The progress local in onSliderChanged belongs to a different method than the progress parameter of the seek bar's onProgressChanged. The loop counter i2 in highlightRotation is a plain index, and I leave it as is.

The comments also need updating. The showAppChooser comment should name launcherMode instead of z1. The loadAppList comment can drop "z1 selects launcher mode", because the parameter name now says that, and keep only the note that false lists only video-camera activities. The other explanatory comments stay accurate as written. These are the worked examples: 50 percent stores 127, slider 20 gives step 5 and a multiplier of 1.2, and odd margins lose a unit. They do not cite variable names.

Nothing outside the file should need to change. Callers pass arguments by position and no method is renamed. I still want to check that nothing reflects on parameter names. I also need every use of each old name replaced inside its scope, for example both queryIntentActivities calls in resolveFallbackApp must now use cameraIntent. A missed one is a compile error rather than a silent bug, unless an old name happens to match another variable still in scope, so I'll check each scope by eye.

Since behaviour must not move, a test should pin down the arithmetic that the renames touch. percentToAlpha should turn 50 into 127 and 100 into 255. The marginSeekBar case should store (progress / 10) + 3, for example 5 for a slider value of 20. The margin should store half the slider value. A pending camera result should be set only for request code 777. showAppChooser should pick the refresh, all-apps or limited-access button according to launcherMode and the API level, the same as before.